The list view is meant to show events from today onward, grouped under day and month sections, and to load 90 more days whenever the user scrolls to either end. Today the list-update path and the endless-scroll loader target different fragment types, so this paging does not come together on the list view. They should work against the same list fragment.

ListUpdateRunnable takes a ScheduleFragment. After it installs the adapter, it attaches a ScheduleEndlessScrollListener and a ScheduleScrollListener to binding.eventsList. The list view, meanwhile, is taking the shape of a fragment built on DatePickerFragment that holds eventsList, minFetchedTS and maxFetchedTS, along with targetItem and bottomItemAtRefresh. SettingsLoader's loadPreviousEvents and loadNextEvents now cast their delegate to that fragment, and loadPreviousEvents reads its adapter's items. For the pieces to line up, the runnable's fragment field has to be that list fragment.

The endless-scroll hook has to be SettingsLoader(schedule), because SettingsLoader is the class that implements MyRecyclerView.EndlessScrollListener and widens the fetched window by 7776000 seconds in each direction. I'm not writing another dedicated listener class, since that logic already lives in SettingsLoader. ScheduleScrollListener(schedule, 0) still works because it now takes the same fragment type. One thing to flag: loadPreviousEvents reads adapter.items[lastVisiblePosition], and that position can be -1. A test should confirm that reaching the end of the list triggers the next 90-day fetch with the correct bounds, and that reaching the start triggers the previous one.